Unlocking a level on the level road can crash with a null reference when the item for the previous level slot has not been created. Rebuilding the background also leaks textures because the old ones are never released before new ones are loaded. Both should be handled cleanly.

In the unlock animation method, after the bounds check against levelIndex (it returns if levelIndex is below 2 or above levelItemGroup.length), the code only checks that levelItemGroup[levelIndex-1] is non-null. It then calls addHideAction on levelItemGroup[levelIndex-2] unguarded. If that slot is null, for example because items are probably created lazily or only for a visible window, the call throws. I'll guard the hide call with its own null check and still run addUnlockAction(0.5f) on the current item. The unlock shouldn't depend on whether the previous item exists.

In the background setup, textureBg1 and textureBg2 are reassigned to new TextureAsset instances each time. The earlier ones are never released, so they leak. The class already implements Disposable, so calling dispose() right before loading is the simplest fix. I still need to check that dispose() tolerates null textures on first use and frees nothing else that is needed afterward. A test should unlock with a null previous item and call the background setup repeatedly.